Bitmap helpers are spread across several packages under different method names, so call sites such as chat thumbnails, cropping and avatar photos each depend on their own copy. They should all use one shared bitmap utility, and the chat message adapter should move to it. Voice clips in chat also need to behave properly: when playback starts the clip's animation should run, and when a clip finishes the animation should stop and the next unread clip should play automatically.

ChatMsgAdapter imports BitmapUtils from elvetec.Zhenfang.util.image. Its showThumbnail calls loadThumbnail(imagePath, thumbSize) and then toRoundCorner. Other screens use differently named copies (decodeSampled, decodeScaled, loadResized) from other packages. I am moving everyone to elvetec.Zhenfang.util2.BitmapUtils. Its square decode is decodeScaledBitmap(path, w, h), so the thumbnail becomes decodeScaledBitmap(imagePath, thumbSize, thumbSize). I should check that toRoundCorner exists there with the same signature, and that the bounded decode matches the old single-size thumbnail closely enough that thumbnails keep their size.

For voice, the adapter already picks a LeftVoiceAnimator or RightVoiceAnimator into voicePlayer, and it has stopVoice, pauseVoice and playNextVoice. What it lacks is an entry point the player can call when playback begins or ends. I will add two public callbacks. On start, the current animator has to run again, because stopping the player stopped it; I route that through stopVoice, and I still need to confirm that this really restarts the animation instead of ending it. On end, pauseVoice halts the animator and playNextVoice moves on to the next unread clip.

imageCache and thumbSize become package-private so that helpers in the same package can reach them. A test should check that a thumbnail decodes within thumbSize on both sides and that an empty path sets nothing. It should also check that the end-of-playback callback stops the animation and starts only an unread next clip, and that nothing plays after the last clip.